The game progress adapter for GetNewYearGameProgressQuery is written against opaque short names such as b_2, d_2.m, d_2.l, q_2, f_2, g_2, R0 and j0. Nobody can tell from reading it which adapter handles which field, or what the reader and writer calls do. I want it to use the ordinary, readable Apollo adapter API, as the other adapters in this package are moving to. Its JSON behaviour must stay exactly the same: the same five fields, the same order, the same nullability. Readable code matters because the field order in fromJson and toJson has to be kept in step by hand.

GameStateAdapter implements b_2 for GetNewYearGameProgressQuery.GetNewYearGameProgress. fromJson loops on reader.R0(responseNames) and switches on the index. Branches 0, 3 and 4 read consumerId, startedAt and updatedAt through d_2.m. Branch 1 reads isBonusesGuaranteed through d_2.l. Branch 2 reads openedPictures through the nested d_2.b(d_2.a(d_2.b(MelroTra_ResponseAdapter))). Any other index breaks the loop. toJson writes each name with writer.j0 and then calls the matching adapter. The logic is fine. The problem is that none of these names say what they are. The doc comments warn that the order of names and branches must match, and that warning is hard to follow when the branches read as d_2.m and d_2.l.

From the types the code assigns to, the mapping is clear. d_2.m produces Any?, so it is NullableAnyAdapter. d_2.l produces Boolean?, so it is NullableBooleanAdapter. b_2 is Adapter, q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. R0 is the reader's selectName, and j0 is the writer's name. In the wrapper chain, d_2.b wraps an adapter to make it nullable and d_2.a wraps it to make it a list. So the openedPictures chain reads inside out as MelroTra_ResponseAdapter.nullable().list().nullable(). That gives a nullable list of nullable MelroTra, which matches the field. I keep the order of the extension calls exactly, because swapping list and nullable would change the shape that is accepted.

There is another way to write this. The sibling CustomerAdapter wraps its object elements with obj() (the old d_2.d call). I do not add obj() here. MelroTra_ResponseAdapter is used directly in the current chain, with no d_2.d step. The GameSessionAdapter comment says the same thing about its identical field. MelroTra is probably an enum or scalar-style type adapter, not an object adapter, so wrapping it in obj() would be wrong. Every reference changes at once, and the package name, the responseNames list and the branch numbers all stay as they are.

Edge cases carry over unchanged. The loop still exits on any index outside 0..4. A repeated key still overwrites the earlier value. Missing keys leave their variables null. Because the adapters map one-to-one, no null handling changes. toJson keeps writing the five names in the same order with the same adapters, so fromJson and toJson still agree.

The same rewrite has to land in the other adapters that use these short names, such as GameSessionAdapter, CustomerAdapter and ConsumerAdapter4, so the package compiles with one consistent vocabulary. Imports change from r3 and v3 to com.apollographql.apollo3.api, including the list and nullable extension functions and json.JsonReader and JsonWriter. Anything else in the project that still refers to b_2 or d_2 needs a look.

A test should round-trip a GetNewYearGameProgress through toJson and then fromJson. It should cover every field set, every field null, an openedPictures list that holds a null entry, and openedPictures itself null. It should also check that an unknown or extra key does not break parsing, and that keys arriving out of order still land in the right fields. Comparing the serialized JSON against a fixed expected string would pin down the field order toJson writes.